Entries in ZIP64 archives come out with a compressed size and local header offset of zero whenever the zip64 extra field leaves those values out. Only the fields the zip64 record actually overrides should change; the 32-bit values from the central directory should be kept so these entries can be located and read.

In the zip64 extra handling, each field is read in a fixed order: uncompressed size, then compressed size, then local header offset. A field is read as a little-endian long only when its 32-bit value is the 4294967295L sentinel. The uncompressed size branch already falls back to the existing `size` when there is no sentinel. The compressed size and local header offset branches fall back to 0L instead. So an entry whose uncompressed size overflows, but whose compressed size or offset fits in 32 bits, loses the real values. That zeroed offset would probably point every such entry at the start of the archive.

The fix is to fall back to the current value in `compressedSize` and `localHeaderOffset`, matching the uncompressed size branch. The read order stays as it is, because the comment warns that reordering misassigns values. The conditional reads also stay as they are, since the zip64 extra holds only the overflowed fields. A test should build an entry with only one sentinel field, or with mixed sentinels, and check that the non-sentinel compressed size and offset come through unchanged while the sentinel fields get the 64-bit values.